BaseDao's queryList and queryOne still build their lookups on the old SelectTask, while the read path is now meant to go through the typed query task, which reports results as a List of the model type. Both methods should run on that task, and behaviour and signatures should stay the same.

Today queryList and queryOne each create a SelectTask over storage and config. They set mode to 1 for the whole list or 2 for the first result, clear the listener and pass the TableSchema selection. QueryTask in app.task2 now extends StoreTask<List<T>>, and its call() returns List<T> instead of Object. By its own doc, mode 1 reports all results, 2 only the first, 3 only the last, and any other mode returns null. So the same mode values carry over unchanged. The simplest move is to create QueryTask with the same constructor arguments and keep the field setup as it is. After that the SelectTask import is unused and can go.

I refer to QueryTask by its fully qualified name and don't import it, probably to avoid a clash with a same-named class elsewhere, though that still needs checking. I also need to look at how the code after construction reads the result. That part isn't visible, but it may cast from Object and could now use the typed List<T>. Tests should show that mode 1 returns every match, mode 2 returns one entity, and an empty result still behaves the way callers expect.